The map search screen crashes if the user taps the driving, bus or walking route buttons before the device has a location fix. Leaving the screen also leaves location updates running and still delivering to the fragment. Tapping a route button with no location yet should not crash, and location tracking should stop once the fragment's view is torn down.

In onClick, the driver, bus and foot branches of DotSearchFragment each put a "type" extra and then read currentLatLng.latitude and longitude, along with targetLatLng. The existing comment says currentLatLng stays null until the first location fix, so an early tap throws a NullPointerException. The smallest fix is a null check on currentLatLng right after the type extra, breaking out of the case so the coordinate extras are never read. I keep it per case rather than one early return, because the other cases in the switch do not need a location. Breaking only leaves the switch, so whatever runs after it still runs with an intent that has a type but no coordinates. I still need to check what that code does with such an intent. targetLatLng is also null until a matched marker tap, and this check does not cover it, so that path needs its own look.

onDestroyView currently only calls super. The locationClient keeps running and locationListener stays registered, so callbacks can reach a fragment whose view is gone. Before super, I unregister the listener and stop the client, with a null guard in case the client was never created. A test should tap each of the three route buttons before any location fix and assert there is no crash. It should also destroy the view and confirm the listener gets no more callbacks.